Converting cursor rows to a map or a debug string mishandles some column types. Integer columns holding values beyond the int range, such as timestamps or large IDs, come out truncated. Blob columns land in the map as raw byte arrays, which do not serialize cleanly. The debug string tries to read blobs as text. Rows with any of these types should convert and log correctly.

The map-building method in CursorUtils switches on the column type. For FIELD_TYPE_INTEGER it calls getInt, which truncates any 64-bit value such as a millisecond timestamp or a large row id. For FIELD_TYPE_BLOB it puts the byte[] straight into the result, and that probably serializes as something useless or fails outright when the map is sent on. The debug-string method calls cursor.getString on every column, and for a blob that either throws or returns garbage.

My fix is to read integers with getLong, which keeps every SQLite integer intact, and to turn blobs into a Base64 string with NO_WRAP so the value stays on one line with no embedded newlines. In the debug string, a blob column prints the placeholder "BLOB" and is not read at all. Callers that cast integer values to Integer, or that expect a byte[], will need a look. A null blob probably reports FIELD_TYPE_NULL and so skips the blob case, but that is worth confirming. Tests should cover a value above Integer.MAX_VALUE, a blob that round-trips through Base64, and a debug string for a row that contains a blob.